In the pending-verification registration flow, the hard-coded "true" value sent with the registration request sits in a variable called `rbIsVerified`. That name suggests the client marks the user as verified, but the value actually records that the user accepted the terms. The name should say that. The activity also overrides the back button only to call the default, which adds noise and should go.

Right now the activity builds a text/plain `RequestBody` holding "true" and names it `rbIsVerified`. It passes it to `apiService.registerUser` in the eighth position, after `rbCity` and before `picPart`. That value is the user's acceptance of the terms, not any verification status. A reader could easily think the client sets its own verified flag. I'm renaming the local to `rbAcceptedTerms` at both places it appears. The value, its position in the argument list and the media type all stay the same, so the request body doesn't change. I'm not touching the `registerUser` interface from this file. Its parameter name and the multipart part name it maps to probably deserve a look so they match the intent too.

The `onBackPressed` override does nothing except call `super.onBackPressed()`. Deleting it leaves the default back behaviour exactly as it is. A test should check that registration still sends "true" in that slot and that pressing back still finishes the activity.